The external camera check leaks a thread on every start, because each call creates a new single-thread pool and never shuts it down. After the one-second timeout it also keeps sending the "extcam_open_fail" dialog broadcast repeatedly. Threads should be released, and the failure should be reported only once.

Right now `start()` calls `Executors.newFixedThreadPool(1)` inline and hands the pool to `checker.executeOnExecutor`. Nothing keeps a reference to that pool, so it is never shut down. Its worker thread stays alive after the task ends, and each start adds another one. I want to keep the dedicated pool, since the comment says polling should not wait behind other AsyncTasks. So I hold the pool in a local and call `shutdown()` right after submitting. That still lets the submitted task run to completion, and the thread ends once it finishes.

In the polling loop, the timeout branch checks only whether `System.currentTimeMillis() - startTime >= 1000`. That stays true on every later iteration, so the broadcast fires again and again. I probably need to gate it on `isEnd` so it fires once and then clears the flag. It is worth checking whether other code sets `isEnd`. A test should check that the broadcast fires exactly once after one second, and that repeated starts do not grow the thread count.